BarcodeMapper no longer fits the shared characteristic-parser base that the other decoders are being moved onto. It still overrides the old parse entry point, compares against a barcodeDataType property, uses the container's former constructor argument names, and builds outgoing characteristics through a key extension. Once the base class and the barcode container change, this file stops compiling and barcode reads and writes break. Please bring the barcode mapper in line with the new parser contract and container API. Decoding, the accumulation of multi-packet barcodes, and encoding must behave exactly as they do today.

Today BarcodeMapper overrides parse, requires the key to equal BarcodeDataContainer.barcodeDataType, and hands off to parseBarcode. The accumulating overload makes the same check before turning the characteristic into bytes. fromCharacteristic reads the raw length byte, drops the first two bytes, and builds a container using the named arguments packetIndex and totalLength. encodeBarcode calls buildCharacteristicForType on the barcodeDataType key. The new mappers for intervalometer, battery, protocol version, and string values all override createCharacteristic, and all but the string one validate with the container's getType-style function. So the base contract has moved, and this object has to follow.

I only want to rename things, not change behaviour. The override becomes createCharacteristic, and both require checks compare against BarcodeDataContainer.getType(). encodeBarcode calls the base-class buildCharacteristicForType with the type passed in. That keeps one way of building characteristics shared by every mapper, instead of keeping a key extension alive just for barcodes. I'll keep the parameter names type and extended on the override, which Kotlin allows. It's cosmetic, and it keeps the body untouched. In fromCharacteristic the named arguments must follow the container's current names, errorCode and dataLength. It is unclear why the slot that held the packet index is now called errorCode, but it is still set to 0, and I'll update the comment to match. The positional constructor call in parseBarcode depends on argument order, so I need to check that the container's parameter order is still barcode, then index, then length.

Other call sites of parse or barcodeDataType probably still exist and need a look. Tests should pin down a few things. createCharacteristic should reject any other key. A first packet should start a fresh container, and later packets should append. fromCharacteristic should take the length from byte 0 and the text from byte 2 onward, with the index or error field at 0. encodeBarcode should produce the same unsigned byte values as before.